NickHider's render path saves and restores GL state using bare numeric codes. Examples are 3042, 2929 and 32826 for capabilities, and 2932, 2900 and 2930 for the depth func, shade model and depth mask. A reader cannot tell which state each line captures without looking the numbers up. That makes it easy to save the wrong thing or miss one when the restore logic changes. The code should name each capability and query so it reads plainly. The GL calls, and what gets saved and restored, must stay exactly the same.

Before drawing, the method reads ten pieces of GL state. Seven are capability flags checked with glIsEnabled: blend, alpha test, depth test, cull face, 2D texture, lighting and rescale-normal. Two are integers from glGetInteger, the depth func and the shade model. The last is a boolean from glGetBoolean, the depth write mask. The finally block uses these saved values to put each one back. Every token is a raw decimal, so checking that the saved set matches what the later code changes means converting numbers by hand. That makes errors easy to hide.

I'm replacing each literal with the matching LWJGL constant. Most live in GL11. GL_RESCALE_NORMAL (32826) is not in GL11; it is in GL12. That means one new import, org.lwjgl.opengl.GL12, and nothing else new. I'm keeping the exact same calls and the same order, so behaviour does not change. The named constants compile to the same values. I also check each pairing: 3008 is GL_ALPHA_TEST, 2884 is GL_CULL_FACE, 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, 2932 is GL_DEPTH_FUNC, 2900 is GL_SHADE_MODEL and 2930 is GL_DEPTH_WRITEMASK.

The same clean-up applies in CustomScreen. It calls glPushAttrib with 1048575 and enables 3058 with glLogicOp(5382), and these become GL_ALL_ATTRIB_BITS, GL_COLOR_LOGIC_OP and GL_XOR. The rest of this method, including the restore block, probably still has raw literals in the glEnable/glDisable calls and the depth-func restore. Those need a look too. A behavioural test would show nothing, since the values are identical. The useful check is that it compiles and that rendering with the module on stays the same, with the GL state after the draw equal to the state before.